On the mod screen, copying one pack flips both buttons to the "run" state, even though only that one file now exists in games/com.mojang/. Tapping the other button then tries to hand a file that was never copied to the import app. Each button should switch to "run" only after its own asset has been copied. Until then it should keep offering the copy.

Right now, after copyFile succeeds in ModActivity, the success path rebinds button2 and button3 unconditionally. Both get the R.string.run text and a listener that opens a fixed path under games/com.mojang/ through FileProvider. So copying SpidermanW.mcpack also turns the addon button into a launcher for a file that isn't there. I'll gate the rebinding on fileName so only the matching button changes: "SpidermanW.mcpack" for button2, and the addon's name for button3. I considered passing the button itself into the copy routine, but branching on the name keeps each button's fixed target path next to its handler. It also keeps the method signature as it is. On failure neither button is touched, so both keep their copy handlers. I'll also fix the class and inline comments so they say only the copied button is rebound.

The test currently asserts that both buttons read "run" after either click, which encodes the bug. I'll give copiesAndShowsDone the id of the other button as well. It should capture that button's text before the click, then assert that the clicked button shows run and the other button's text is unchanged. Running the check once per button covers both branches. The existing checks on the copied bytes and the Done dialog stay as they are.